The carrier order screen no longer fits the current business layer. It still extends the old normandie base activity. It still calls a TTMS module on BizManager to check a carrier and to create the order. It still reads the order fragment's selected-driver state under a stale field name. Other order screens are moving to the shared user-side base activity and to the order module. This screen must follow them so it builds and keeps its behaviour. That behaviour is: event 555 reveals driver selection, chosen drivers or a group become the order's taker, and event 94209 places the order.

CarrierOrderActivity does three jobs today. It extends com.alsalio.normandie.activity.base.BaseActivity. In loadCarrierDetail it asks getTtmsModule().checkCarrier with operator 555, and a true reply shows the driver selection layout. On submit it reads orderFragment.chooseDriverResult to decide whether drivers or a group were picked, collects their uids, and then sends the order through getTtmsModule().createOrder with operator 94209. The surrounding code is being reorganised. Sibling activities are switching to com.alsalio.android.user.base.BaseActivity, and delivery-job and order calls are being routed through getOrderModule(). So this screen's references to the base class, the TTMS module and the old fragment field probably no longer line up with the rest.

I keep this a rename-level migration and leave the logic alone. I swap the import, call checkIsEmployee on the order module for the carrier check, and call createTmsOrder for submission. The fragment field becomes choosedDriverData. The check that it is non-null and non-empty stays. So do the isGroupResult branch, the uid loop over ChoosedDriverItem, the loading dialog text and both operator ids, because the callbacks probably dispatch on 555 and 94209. I could wrap the old TTMS calls in an adapter instead, but that would keep a module the other screens are dropping.

Some things still need a look. I have to confirm that checkIsEmployee replies in the same shape checkCarrier did, since the layout is revealed on a true result. I also have to confirm that createTmsOrder takes the same carrierUid and entity arguments. The fragment must expose choosedDriverData with the same choosedDriverList and isGroupResult fields. A test should pin down three cases: a true 555 reply shows driver selection; submitting with no drivers sets neither driverUids nor gids; and selecting drivers or a group fills the right field before the 94209 request goes out.